On the contact detail screen, the contact's pages do not come back after a rotation. The contact detail screen has picture and file pages. When the device is rotated, or the app is restarted in the background, these pages are rebuilt. The rebuilt pages no longer know which contact they belong to, so the attachment list cannot load. The full-screen picture preview has the same problem: after a rotation it loses the picture it was showing. Rotating the device should bring back the same contact's attachments and the same previewed picture, with no crash or blank page.

Today `AttachmentFragment` takes the contact as a constructor parameter, and `PreviewPicFragment` takes the picture URL the same way. When the system restores a fragment after a configuration change, it builds it with the no-argument constructor. These classes have no such constructor, so restoring them can't work. Even if they could be restored, the contact or URL would be gone. That explains both the empty attachment list on the contact screen and the lost image in `CustomPreviewPicActivity` after a rotation.

The usual fix in this codebase's style is to make the primary constructor empty and keep the existing one-argument form as a secondary constructor. That constructor writes the value into `arguments` with `bundleOf`. The value is then exposed as a property that reads back from `requireArguments()`. I could have switched every caller to a factory like the existing `PreviewPicFragment.newInstance`. Keeping the secondary constructor leaves current call sites and `newInstance` working unchanged. The property names `mContactsInfo` and `picUrl` stay the same, so the code reading them doesn't change. For the contact, `getParcelable` is used, which relies on `ConstactsPeopleBean.Children` being parcelable; I should confirm that. The URL falls back to an empty string if it is missing. Reading these properties before arguments are set would throw, so I need to check they are only read once the fragment is created. Other fragments in the contacts pages probably have the same constructor pattern and need the same treatment.

The test should drive the real flow. It opens the detail screen for carol and taps `clPic` and `clFile` so both pages exist. It then recreates the activity and taps `clFile` again. It waits for the single `AttachmentFragment`'s `AttachPicAdapter` to list "chart.png", which proves the contact survived. Next it starts the preview for that picture and recreates that activity too. Finally it asserts that the one `PreviewPicFragment` still holds the same `url`.